The Oppo reward video adapter still reads its server config and starts the Oppo SDK through the old Oppo-specific helpers. The other adapters are moving to the shared server-config and SDK-init helpers, and the Oppo splash adapter is moving with them. That leaves the reward video adapter tied to helpers that are being phased out. Please switch it to the shared helpers. Validation, the init-then-load order, the fetch timeout and C2S bidding should all behave as they do now, so that every Oppo adapter reads config and initialises the SDK in one place.

Today the reward video adapter imports OppoParams and OppoSdkInitializer. In loadCustomNetworkAd it calls OppoParams.checkParamsInvalid(localMap, this) and returns early if that fails. Otherwise it calls OppoSdkInitializer.init with the app id from OppoParams.getAppId, and the callback runs loadCustomNetworkAdInner. That method reads the unit id with OppoParams.getAdUnitId, builds the RewardVideoAd and loads it with a RewardVideoAdParams that uses OppoSdkInitializer.FETCH_TIMEOUT. startBiddingRequest does the same check. On failure it answers the bid listener with a fail result (when one is present) and returns false. Otherwise it sets isC2SBidding before init and returns true.

The need here is consistency, not a bug. The splash adapter is moving to adconfig.ServerParams and sdk.SdkInitManager, and the reward video adapter should follow. I'm doing a plain reference swap. checkParamsInvalid becomes isConfigInvalid, getAppId and getAdUnitId keep their names, and the initializer and its FETCH_TIMEOUT constant move to SdkInitManager. I could have kept a thin OppoParams wrapper that delegates, but that keeps two entry points alive. The splash adapter calls the new helpers directly, so this adapter should do the same.

Every call site has to change, and one missed reference leaves a broken import. That means both imports, the validity check in both the load path and the bidding path, both init calls, the unit-id read and the timeout constant. The control flow must not move. isC2SBidding still has to be set before init so that onAdLoaded answers the bid listener. The early return and the bidding failure message stay exactly as they are. I should confirm that ServerParams.isConfigInvalid takes the same (Map, adapter) arguments and probably reports the load failure through the adapter the way the old check did. I should also confirm that SdkInitManager.init runs the callback only after a successful setup for that app id. Any other adapter files that still import the old Oppo classes need the same treatment before those classes can be removed.

A test should cover three cases. With an empty app id or unit id, loading does not create a RewardVideoAd and bidding returns false with a fail result sent to the listener. With valid config, the ad loads only after init completes. The fetch timeout passed to RewardVideoAdParams should equal the shared constant.